The README example walks through many data-bound layouts and prints a value from each screen. Two layouts are left out: the description rectangle and the Google Classroom attachment list dialog. Readers cannot see how those bindings are set up or what they show. Add both to the walkthrough next to their related entries, so the example covers them and prints what each screen displays.

The ReadmeExample builds a sequence of screens through the `screen<Binding>(layoutId) { ... }` helper. It sets a binding variable on each one, then prints a labelled view value with `.also { println(...) }`. The description rectangle and classroom attachment dialog layouts never appear, so their bindings are never inflated or demonstrated. I am adding two more calls in the same style. Each goes beside its neighbours and reuses an existing label: J11 near the grid layout, J13 near the classroom teacher row. That avoids renumbering every later entry. For the description screen I set `setDescriptionText` and read `tvDescription.text`. For the attachment dialog I set `setAttach("Files")` and read `attachementTypeText.text`, keeping the layout's spelling.

The description text I pass has HTML markup, "<b>About</b> us". The printed value depends on how the layout's binding expression turns that string into text, and I still need to check whether it goes through an HTML conversion. I also need to confirm that the generated binding classes expose exactly these setter and view names. A check should confirm that both screens inflate without errors and that each printed line shows the value set on its binding.